The grouping structures for notes and pagemarks are named as if they were keyed by page, but they are actually indexed by chapter, and one of them by chunk. Names like `notesOnPage`, `marksByPage` and `marksByType` mislead anyone who reads or calls them. Rename them so each name says what it is keyed by, with no change in behaviour.

Today `NoteStore.NoteGroups` keeps `notesByPage`, one list per chapter indexed by `chapter.index`, and exposes it through `notesOnPage(Chapter)`. `PagemarkStore.PagemarkGroups` has a public `marksByPage`, also one list per chapter, and `marksByType`, which holds one EnumSet per chunk indexed by `chunk.sortOrder`, not one per type. The comments already say "one list per chapter", so the names contradict the code. In this reader activity, the global notes list and the pagemarks list both loop over the chapters and call `notesOnPage` and `marksByPage`. That reads as if a chapter were a page.

I'll rename the fields, method and local variables to `notesByChapter`, `notesInChapter`, `marksByChapter` and `marksByChunk`. I'll also reword the comment about `Collections.unmodifiableList` throwing on null so it uses the new field name. I'm not adding a deprecated alias, because the callers are internal and moving them all at once is cleaner. Every call site needs updating: this activity, `ChapterContentsView`, and the tests in `StoresTest` and `TrackingSyncTest`. Other users of these names probably exist and need a search. The tests should keep their existing assertions, per-chapter counts and per-chunk EnumSets, under the new names, which confirms the behaviour is unchanged.